On an event's detail screen, tapping a file in the grid opens the viewer for the first file's type, not the tapped file's. A tapped video may open the image viewer, or the wrong file may be shown. Tapping a file should open that file in the viewer matching its type.

In onItemClick, the code always reads eventFileList.get(0) and ignores position. The first file's getFileType() picks the viewer. For type 0 it starts EventDetailImageActivity with the whole list and the tapped position, so image-only grids mostly work. For any other type it passes only that first bean. So tapping a video at index 1 behind an image at index 0 opens the image viewer, and in a grid that starts with a video, tapping any other non-image file probably opens the first file instead. The fix is to fetch the bean at position. That choice then drives both the viewer and the single bean passed on, and the comments change to say so.

Indexing by position is safe because clicks only come from the adapter's rows. The null check on the bean stays. The existing test built EventDetailVideoActivity directly, so it never caught this. It should instead open EventDetailActivity with the collision event, wait for two children in recycler_view, click the second one, and assert the next started activity is EventDetailVideoActivity before driving playback.